In the customer stock-out statistics list, the mode-1 rows label their numbers as shuang (pairs), but the values shown are piece (jian) amounts. Both the outbound and stock figures in this mode should show pair counts, so the numbers match their label.

In the switch inside the adapter's bind logic, case 1 sets tvOutAmount from getStkOutAmount() and tvStockAmount from getStkAmount(), then appends shuangLabel to each. The other cases show what these getters mean. In case 0, getStkAmount() gets jianLabel and getStkUnit() gets shuangLabel. Case 2 pairs getStkOutAmount() with jianLabel and getStkOutUnit() with shuangLabel. So the *Amount getters hold piece counts and the *Unit getters hold pair counts. Case 1 shows piece counts under a pair label, which is the mismatch.

The fix that fits case 1's pair-only display is to keep shuangLabel and switch to getStkOutUnit() and getStkUnit(). I could instead keep the getters and change the label to jianLabel. But case 1 looks meant as the pair-only view, so changing the label would probably just duplicate another mode. No other cases or files need to change. A test should bind one item in mode 1 and check that both TextViews show the unit fields followed by the pair label.